Calls to level.setBlock across the tests and world-gen code pass raw numeric flags such as 2 and 3. Readers have to remember what those bit values mean. The calls should state their intent through named flags without changing what they do, so they are easier to read and check.

In BiomesTest the helper that builds a column at pos fills it from y 30 upward with stone, water or air, calling setBlock with a bare 2 for the flags. The same literal 2 shows up in island structure tests, FeaturesTest, the dodo island tests and SandyIslandPiece. FlyParticleTest uses 3. These are Minecraft's block-update flag bits, and Block already has constants for them: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using those names changes nothing at runtime and makes the intent clear at each call.

I'll swap each literal for the matching constant rather than adding a helper wrapper, which would be an extra layer for no gain. Files that don't yet import net.minecraft.world.level.block.Block need that import. This file probably has it already, but I'll check. I'll also search the rest of the project for remaining numeric flags. The existing tests should pass unchanged, because the flag values stay the same.